The loan detail schedule is wrong in two ways. First, in one branch of the repayment loop, the last payment does not clear the remaining principal. The final row can then show a wrong principal amount and a wrong total payment, and the balance does not reach zero.

Second, when a monthly schedule moves to the next date, it always takes the day-of-month and the step from the loan's interest start date and interest cycle. For periods whose start date or cycle differs from those, the dates drift or land on the wrong day.

Both should follow the current period, so schedules come out right.

In the repayment amount calculation, the code has a chain of conditions. The branch I can see sets PaymentSum to principalSum and then zeroes principalSum. If none of the branches fire, PaymentSum keeps whatever value it had before and principalSum is never cleared. LoanpaymentAmount is built straight from PaymentSum plus loanRateSum, so that row gets a wrong payment, and the balance carries a leftover into later rows. I'll add a closing else that does the same thing: pay off the remaining principal and set the balance to zero. This keeps the fix local. I still need to check which case reaches that point, because I only want the else to catch the true remainder, probably the final installment.

In the date-advancing code, both monthly paths use DateUtil.getDay of LMH_INTEREST_STR_DATE as the target day and add LMH_INTEREST_CYCLE months. The comment says this should mirror getPrincipalRepayList, but that only holds when the period starts on the interest start day and uses the interest cycle. A period can have its own start date and cycle. I'll take the day from startRepayDate and the step from repayCycle in both places. That keeps the existing logic for month-end and February unchanged. I'll also update the comment so it describes the period values.

Tests should cover three cases. The first is a schedule where the final row goes through the else path: its payment should equal the remaining principal plus interest, and the balance should end at zero. The second is a period whose start day is 31 or 29, with a cycle that differs from the interest cycle; the generated dates should keep that day, or clamp correctly in short months and February. The third is a plain case where the period values match the interest values, which should give the same output as before.